The Contacts tab's toolbar has no search action, so users on that tab cannot search their contacts from there. The tab should offer a search button that takes users to a screen where they can search contacts, like the other tabs offer search.

Right now `ContactsPage.setupToolbar` sets the title and clears the toolbar menu, so the tab shows no actions at all. The other pages probably rely on the main screen's in-place search, but that search has no contacts mode. So reusing it here would either do nothing useful or search the wrong data. A contact search screen already exists as `ContactSearchActivity`, so opening it is the simplest way to give this tab working search.

I'll inflate the shared `main_page_search_menu` after the menu is cleared, so the icon matches the other tabs. Then I'll attach a click listener to `main_page_search_button` that starts the activity from the toolbar's context and returns true. Clearing first keeps repeated setup calls from stacking duplicate items. I'll also update the class comment to explain why search here goes to a separate screen. I still need to check that `Intent` is imported. A test should confirm the toolbar has exactly one search item and that tapping it launches `ContactSearchActivity`.